Several small helpers in the utility class store a value in a one-use local variable and pass it on in the next statement. This happens in the tokenizer's separator handling and in the String overloads of createDirectory, createFile, deleteFileOrDirectory, deleteDirectory and deleteFile. It also happens in getCanonicalPath. These locals and the blank lines around them make short delegating methods longer than they need to be and harder to scan. I want these spots simplified while every method keeps exactly the same behaviour, signatures and exceptions, so the class is easier to read and maintain.

Each spot follows one pattern. In the tokenizing loop, when the current character equals aSeparator and the buffer holds text, the code copies buffer.toString() into aToken and then calls anAnalyser.analyse(aToken). The trailing-token branch after the loop does the same. The String overloads of createDirectory, createFile, deleteFileOrDirectory, deleteDirectory and deleteFile each build a File from the path, keep it in a local, and pass it to the File overload. Where there is one, they also pass the throwsExcepton flag. getCanonicalPath builds aFile inside the try and returns its canonical path with backslashes replaced by forward slashes. Nothing is wrong with the results; the locals are just noise.

I plan to inline each local at its only use: pass buffer.toString() straight to analyse, pass new File(...) straight to the overloads, and call getCanonicalPath on new File(aPath) directly. I could instead extract a shared helper that turns a path into a File and delegates. That would add indirection for one-line calls, so plain inlining is the better fit. Evaluation order stays the same. In the tokenizer, toString() is still called before buffer.setLength(0), because the argument is evaluated before analyse runs and the reset comes after. In getCanonicalPath, the File is still created inside the try. The comment about backslash conversion and the IOException fallback to the unconverted input stay as they are. The File constructor's behaviour on a null path is unchanged, since the same expression is evaluated at the same point.

Nothing else should need to change, because signatures and thrown types stay the same. Tests should pin down that tokenizing still gives the same tokens: empty segments between consecutive separators are skipped, and a trailing token without a final separator is still delivered. They should also check that the String overloads create and delete files and directories the same way their File counterparts do, and that getCanonicalPath uses forward slashes.